Views across the app are looked up through the ViewIds holder (and styleable attributes through StyleableIds) instead of the generated R ids. That second id table can drift from the layouts and confuses readers. Lookups should use R ids directly, and TestActivity's tab setup is one such call site.

In TestActivity, setupTabs finds the CustomTabLayout with findViewById using ViewIds.tabLayout, then calls populateTabs with "First", "Second" and "Third". The only reason this file imports com.app.ViewIds is this lookup. The same pattern runs through the view holders, custom views, activities and date helpers, so I am migrating every call site together. I am not patching ViewIds to keep it in step with the layouts, because that would leave two sources of truth for the same ids. I keep the id name tabLayout, so the lookup should resolve the same view, assuming ViewIds simply mirrors R.id.

Once the import goes, R has to resolve in this file. Some of the other files need com.mob.simah.R imported explicitly, so I need to check that this one already has access to it. After no references remain, ViewIds and StyleableIds can probably be removed, but I should search the project first. A test should confirm that TestActivity still finds the tab layout without a null crash and shows the three tabs.